In VideoFeedDao2, getFeedItemsExcludingStory is declared to return CropResultState, which is unrelated to the queried rows. Room cannot map a SELECT on video_feed_3 to that type. The video feed needs these rows, excluding one story and ordered by rank then id, as a pageable source so it can load incrementally.

Right now getFeedItemsExcludingStory runs "SELECT * FROM video_feed_3 WHERE storyId != :filteredStoryId ORDER BY rank ASC, id ASC" but declares CropResultState as its return type. That type has nothing to do with VideoFeedItemEntity rows, so Room has no valid way to generate this method. The sibling VideoDetailDao.getVideoDetailsPaged has the same kind of mismatch. It is being moved to a paging source factory, so I'll follow that pattern and return DataSource.Factory<Int, VideoFeedItemEntity>. That also needs the androidx.paging.DataSource import.

I could return a plain List or a Flow instead. A paged factory fits better because the feed can be long and other code probably consumes it through a pager. Callers that expected CropResultState still need a look, since they may not compile or may be unused. A test should insert items across several storyIds and ranks. It should check that the filtered story never appears and that ties on rank are ordered by id ascending.